The UI code reaches the running game instance through an unclear accessor, android.support.a.a_2.a, which sits under a package name that has nothing to do with this project. The plus-button handler on resource meters, the war attack listener, the stamina meter and the war stamina panel all go through it. That makes the code hard to read, hard to search and easy to misread as a library dependency. The wanted outcome is that every call site reaches the game through a clearly named holder in the project's own namespace, and that the button behaviour stays exactly as it is today.

In PlusButtonListener.onTap, the tap always plays the ui_plus_button sound and fires the tutorial press event first. Then it branches. For DIAMONDS it navigates to the purchasing screen. When donation is enabled and there is an active war, it looks up both the player's combatant and the meter's combatant. If either is missing, or the player's max health is 0 or less, it shows NOT_ENOUGH_WAR_STAMINA. If WarHelper says attackable stamina is above 0, it opens the donation dialog. Otherwise it shows WAR_STAMINA_DONATIONS_MAXED. For WAR_STAMINA with no active war it shows the unavailable message. Last, when openMenu is set, it shows the get-resource prompt. Every one of these game lookups goes through android.support.a.a_2.a, and the same accessor appears across the other war UI classes.

I don't want to touch the logic. The problem is only the name and the placement of the global game reference. So I'll swap each use of android.support.a.a_2.a for com.prirevik.voxelgo.GameHolder.game. That is a static holder in the project's own package, and it gives access to the same getters: getSoundManager, getActiveWar, getPlayer, getGuild, getScreenManager and the others. I could inject the game into each listener's constructor instead. That would spread into constructor signatures and call sites across many files, so a rename to a clearly named holder keeps this change mechanical and safe to review. In this file I'll keep the fully qualified form, as StaminaMeter does. WarAttackListener and WarStaminaPanel import GameHolder and use it unqualified, so I'll leave them that way.

Evaluation order matters here. onTap calls getActiveWar() twice in the donate branch, once in the condition and once to bind battle, and again in the WAR_STAMINA branch. I'll keep the calls exactly where they are rather than caching the value. That way the code can only behave differently if the new holder returns a different object from the old accessor, which it should not. The comment saying that meter.warInfo is non-null when donateEnabled is set stays as it is.

Beyond this file, every remaining reference to the old accessor has to move: StaminaMeter, WarAttackListener, WarStaminaPanel and probably more. The GameHolder class itself must exist and be assigned the live game wherever the old one was set up. I still need to check where that initialisation happens. If any reference is left behind, the build breaks, or two holders end up pointing at different instances. After the edit, I'll run a project-wide search for a_2 to make sure nothing is left.

Tests should pin down the branch outcomes for fixed game state. Diamonds should navigate to the purchasing screen. A missing combatant or zero max health should give NOT_ENOUGH_WAR_STAMINA. Positive attackable stamina should open the dialog. Zero attackable stamina should give the maxed error. WAR_STAMINA with no war should give the unavailable message. The sound and the tutorial event must fire on every tap, including taps where no branch acts.